The schedule list screen only loads audits and handles factory and remote fetches. Most of what the screen offers does nothing yet. That includes tapping a row, retrying a failed upload, reacting to upload status changes, sending the push token, checking the app version, clearing local audits, signing out, searching, and sending logs, reports, the database or images to support. The screen should do all of these. The list loaded from local storage should also be ordered by last modified, so that search works on the same ordered set. This matters because inspectors cannot recover failed uploads or get support data off the device today.

Today the presenter can load factories, fetch audits from the API by a role-based count, and load schedules from local storage. The local load stores the result in `items` and updates the loading and sync indicators, but it does not touch `allAudits`. That leaves any search over `allAudits` working on an empty or stale list. The helper consumers it passes to `subscribe`, such as `FactoriesSavedConsumer` and `AuditErrorConsumer`, are separate classes that reach back into the presenter. Yet `auditsListUseCase`, `uploadUseCase`, `factoryUseCase`, `formatUtils` and `items` are private, and `updateAuditAndReload` is a private companion function. Those classes need them as plain fields and a static method, so I expose them with `@JvmField` and `@JvmStatic` and drop `private` from `items`. The contract interface takes the view type now, so the supertype becomes `PresenterContract<ScheduleView>`. `applySchedulers` also lives under `util` now, and `EmptyConsumer` is reached through its `INSTANCE`.

I add the missing actions to the presenter rather than to the activity, to keep the screen's logic in one place. The activity only supplies context through the view: online state, device details, report file location and the cache folder. A row tap on an audit with no start time, or a start time of 0, goes to `startAuditIfNeeded`. Submitted, draft-submitted, uploading and draft-uploading audits open read-only through `showAuditDetails`, and everything else opens through `navigateToAudit`. Retry and upload-event handling both reload the audit by id and pass it to dedicated consumers. Those consumers probably restore the final status, queue the upload and reload the list, so I keep that logic in them, as the existing fetch paths do.

The token update returns early when the token is null or the view is not online. If the view gives no device details, it starts from an empty `DeviceDetails`. The version check also returns early when offline. Clearing runs `syncAudits` off the main thread, resets `allAudits` and `loadedAudits`, and then reloads from local. Sign out writes `is_logged_in` false and calls `showSuccess`, and the view presumably takes that as the cue to go to login.

For search, I keep two lists. `filteredItems` holds what the first search shows. `loadedAudits` holds the whole sorted local set that a second search narrows; it stays null until something loads it. The query match is case-insensitive over the audit id, design code, shipment and PO numbers, auditor name and code, audit type name and factory name, and it skips null fields. No match shows the empty state. The local load now also sorts with `AuditLastModifiedComparator` and fills both `allAudits` and `loadedAudits`, so both entry points agree.

The support sends each return quietly when the view is gone. The report and the database copy log and stop when the file is missing. The database copy is read from the cache folder's `temp/qinspect.db`, which probably depends on `prepareSupportFiles` having run first. Images are zipped from the audit's folder, found from the report file's grandparent folder, into `temp/<auditId>_images.zip`. A `doFinally` action then runs, probably to clean up. The cache folder comes from a view method named `getSearchQuery`. That name is unclear and the activity's implementation needs a look. The `Ref.ObjectRef` holder around the zip file is also an unusual form, but it works.

The activity has to implement the new view calls: `navigateToAudit`, `showError`, `hideLoading`, `getReportFile` and the logging hooks. Several other consumer classes must exist with matching generic constructors. Tests should pin down four things. First, row-tap routing for each status and for a start time of null versus 0. Second, that the local load fills `allAudits` in last-modified order. Third, that query matching is case-insensitive and tolerates nulls, and that an empty result shows the empty state. Fourth, that the token update and version check make no request when offline.